Several test classes each define their own helper for tapping a button in the latest dialog: press, tap, and variants that behave slightly differently. This duplication is confusing and drifts apart over time. Tests should share one dialog-tapping helper with a single, predictable behaviour.

In HomeTest, press(text) walks the latest dialog's decor view, clicks the first Button whose text matches exactly, asserts that it found one, and then settles. ProfileTest's press matches any TextView and routes ListView rows through performItemClick. LoginTest takes the last view from findViewsWithText, and MerchantPayTest has its own tap helper. I am moving a single press into JobTestBase. It matches exact TextView text, prefers the last hit because a dialog's buttons follow its message, handles list rows, and asserts with the dialog's texts so failures say what was there. HomeTest's own copy then goes away, and its callers pick up the inherited one.

The edge case is a dialog whose message also contains a button's label exactly. Choosing the last match keeps buttons winning there. Matching TextView rather than Button widens what counts as a hit, so HomeTest's existing dialog taps still need a look to make sure they resolve to the intended view. CashAndStagingTest keeps its own press, which it widens to protected so it can still hide the base version. The existing HomeTest, MerchantPayTest, ProfileTest and LoginTest dialog flows should pass unchanged.